In DashActivity, the image-fitting code names its two scale ratios `aspect` and `aspect2`. These names hide that one is the height ratio and the other the width ratio, so the fit logic is hard to read and check. Clearer names are wanted, with no change in behaviour.

Today the method reads the drawable's intrinsic height and width. It divides MaxHeight by the original height and MaxWidth by the original width, and stores the results as `aspect` and `aspect2`. When the first is less than or equal to the second, it pins the height to MaxHeight and derives the width from the original proportions. Otherwise it goes to the other branch. Neither value is really an aspect ratio, and "2" says nothing, so a reader has to work out which is which. Naming them `heightScale` and `widthScale` makes the comparison say what it means: pick the tighter limit. The `<=` comparison and every expression stay exactly as they are.

Nothing outside these lines refers to these locals, so only the declarations and the one comparison need to change. The same clean-up renames `datab` to `extras` in SplashActivity. A test, if one is written, should check that target sizes match the old results for tall, wide and equal-scale images.